The call-operation task class no longer builds against the libraries the app now uses, libsignal 0.86.5 plus the current Firestore and camera code. Its interface list includes two that clash. Some supertypes are written with the wrong generics. The Firestore transaction hook no longer overrides anything. A video-profile property it reads has been renamed. Several libsignal helpers it calls by short names are not reachable, and two of them now take one argument fewer. Every argument-bundling kind should compile again and reach the same library behaviour as before, so calls, sessions and group-send flows keep working.

Today `CallOperationTask` bundles five untyped arguments and a `kind`, and dispatches on `kind` across several entry points. One entry point is `Observer`. Others are the libsignal `FilterExceptions` operation interfaces, a futures callback and a Firestore transaction listener. In each branch it casts the slots and calls a libsignal static helper by a short name, such as `ServerZkProfileOperations.b`, `SealedSessionCipher.d`, `SessionCipher.b` or `SessionBuilder.a`. Against the library version we now build with, those helpers probably do not resolve. The code behind them lives in private lambda methods such as `lambda$encrypt$0` and `lambda$receive$3`, which Kotlin cannot call directly.

There are several compile failures besides those helpers. `ThrowingNativeOperation` and `ThrowingNativeVoidOperation` both declare `run()` with different return types, so one Kotlin class cannot implement both. I keep the void one. `run_2` becomes a plain function that keeps the value-returning logic, and I say why in a comment. Any caller that relied on this class being a `ThrowingNativeOperation` still needs a look; probably a small lambda adapter at the call site is enough. `ThrowingLongFunction` needs its type argument, and `TaskListener` takes none. The Firestore interface method is `runTransaction`, which takes a `com.google.firebase.firestore.Transaction`. So `joinConferenceTransaction` stops being an override, and a thin `runTransaction` forwards to it. I still have to confirm that the Firebase transaction type is accepted where `app.firestoretx.Transaction` is expected. On the camera side, `selectedProfile.profile` is now `compatibleVideoProfile`.

To reach the private lambdas I go through a small reflection helper, `LibraryPrivates`. It offers `call(receiver, name, args…)` for instance lambdas and `callStatic(className, name, args…)` for the static profile-credential one. I could copy the lambda bodies in, but they call native methods and would drift from the library. I could also add a Java shim in the same package, but Kotlin sees no visibility difference there, and a shim would tie us to signatures just as tightly. Reflection keeps the exact library behaviour, and the method names sit in one readable place per branch.

The `SessionCipher` encrypt lambda and the `SessionBuilder` process lambda each take one argument fewer in 0.86.5. Per my comments, the local address now comes from the store. I drop `signedPrekeyId` and `signedPreKeyGuard` from those calls but leave the casts unchanged. It is easy to pass the wrong number of arguments here, and reflection only fails at runtime. So the helper should look a method up by name and argument count, and report a clear error instead of silently choosing an overload. Null arguments also matter: `destinationServiceId` is nullable, so the lookup cannot infer parameter types from runtime classes alone.

Other things change with this. The new imports point at extension helpers (`addSetMutation`, `getDocumentBlocking`, `spec`, `frameRateRange`) and at `task.*` accessors. Those files need to exist or be updated so the later branches resolve. Where exceptions thrown through reflection arrive wrapped, I have to unwrap them. Otherwise callers that catch libsignal exceptions through `FilterExceptions` would see an `InvocationTargetException` instead.

A test should build a task for each `kind` and check that it reaches the intended lambda with the right arguments. The cases are the profile credential issue, both receive variants, multi-recipient encrypt, encrypt, process and call-link verify. It should check that library exceptions come out unwrapped. It should also check that `runTransaction` returns what `joinConferenceTransaction` returns. A last check should pin the arity of the encrypt and process calls, so a future library bump that changes them fails loudly.